The ruby-text helpers in TextLogCell use a local variable called `tipsdata` for each ruby entry read from `m_rubyTexts`. The name is misleading: the maps hold a ruby annotation's START, END and RUBY values, not tooltip data. It looks copied from other code and makes the methods harder to read. The same misnaming runs through sibling views that handle colour, ruby and highlight ranges. Each of these locals should be named for what it actually holds, consistently across the views, so maintainers can follow the code. Behaviour must not change.

In TextLogCell, three methods walk `m_rubyTexts`: `getRubyTextOfCharacterAtIndex`, `getCharacterSpaceAtIndex` and `getRubySpaceAtIndex`. Each casts every entry to a `HashMap<String, Object>`. It reads START and END through `GlobalMacro.ObjectToInt` into floats and checks whether the index falls inside that range. The first method skips with `continue` when `index < start || index > end`, and the other two test `index >= start && index <= end`. Inside the range, each reads the RUBY string. The first uses its length to work out a per-character ruby count. The other two measure the string with `UIViewDraw.getStringSize` using `m_rubyFont`'s path and size. The loop variable is called `tipsdata` in all three, which says nothing about ruby annotations.

There is no functional bug here. The need is readability. A reader seeing `tipsdata.get(RUBY)` has to guess what a "tip" is. I'm going to call it `rubyInfo`, because it names the data: one ruby span with its bounds and text. The sibling classes get the same treatment with names that fit their data. MessageCanvas and TextAttachView walk `m_textColors`, so their variable becomes `colorInfo`. MessageCanvas's ruby loops become `rubyInfo`, matching this file. PhoneMailView walks `m_textHighLights`, so its variable becomes `highLight`. I'm choosing per-collection names over one generic name such as `entry`, because a generic name would throw away the meaning this cleanup is meant to add.

The scope is limited to the rename. In `getRubyTextOfCharacterAtIndex` the map is declared before the loop and initialised with a throwaway `new HashMap`, which is then overwritten. I'm keeping that shape and only changing the name, so this stays a pure rename. I'm also leaving alone that START and END are stored as floats after `ObjectToInt`. That affects the `Math.ceil` division, so changing it could shift ruby layout.

Edge cases come down to rename completeness. Every use of the old name inside each method has to move, including the `get(RUBY)` reads further down each block. Java will refuse to compile if one is missed, so partial renames can't slip through silently. I also need to check that `rubyInfo` doesn't shadow a field or another local in these methods. Nothing in the method bodies suggests it does, but it's worth a quick look across the class.

No new test is really required, since behaviour is unchanged. If ruby layout already has tests, they should pass unmodified. A useful check would cover an index at START, an index at END, and an index just outside. It should confirm that the same ruby substring, the `m_bRubyStart` flag and the same spacing values come back before and after the rename.